Two reply paths can leave a caller hanging. When the Dart side answers a newInstance-style channel call with an empty list, which means success, the Kotlin handler never invokes the callback, so the result never arrives. When a JavaScript prompt's Dart handler fails, the error is reported but the prompt is never resolved, so the page waits forever. Both should finish: an empty reply should succeed, and a failed prompt should be reported and then cancelled.

In ChannelHandler, a list reply with more than one element is turned into an error through ErrorUtils.wrapResult. Anything that is not a list goes to the connection-error path. A list with one element or fewer does nothing, so the callback is never called. Pigeon-style replies use an empty list to mean success with no value, so these calls simply never complete. The fix is an else branch that invokes the callback with Result(Unit, null). Both handler kinds have the same shape, so both get the branch. I keep the existing error and broken-channel handling as it is rather than adding a separate empty-list check.

In ActionLambda, a failed Result is passed to ErrorReporter.report and nothing else happens to the JsPromptResult. A null string already cancels the prompt. For a failure, cancelling is the sensible counterpart, not confirming with an empty answer, so I add jsPromptResult.cancel() after reporting and update the comment to match.

The tests change with the code. In the channel test, both kinds also get an empty-list reply, and the test asserts that three results arrive and that the third has not failed. The existing checks on the Dart error's code and message stay. In the prompt test, the JsPromptResult used to throw "answered" if touched. It now needs a no-op callback, because cancelling it is expected. The test checks that the error is still the one reported and that the shadow shows the prompt as cancelled.